Many screens, including the rating question feedback screen, extend a fragment base class imported under the unclear short name `androidx.fragment.app.e` rather than the standard `androidx.fragment.app.Fragment`. It should reference the real Fragment type so it builds against the library and is readable.

OnboardingShowCorrectFeedbackRatingFragmentNewUI imports `androidx.fragment.app.e` and extends `e()`. That name is unclear. It probably doesn't resolve against the published AndroidX fragment artifact, whose public class is `Fragment`. The same pattern shows up across the codebase. It is in the other feedback fragments, QuizScoreFragment, WishesFragment, MessagesFragment and PDFRendererFragment. It is also in the `lazyViewBinding` extension receiver, the `onFragmentClosed` override in NewProfileActivity, and even a `{@link e}` Javadoc reference. So the fix has to be made consistently everywhere, or type mismatches will appear at call sites that pass these fragments around.

For this file the fix is just the import and the superclass, `Fragment()`. I don't want a typealias or a local shim class named `e`. That would hide the real type and keep the confusion alive. The class body stays untouched, since the lifecycle overrides it relies on exist on Fragment. Whether `@JvmField` fields and any overrides still line up with Fragment's signatures still needs a look. No behaviour changes, so the main check is that the project compiles and these screens still inflate and host correctly.